The insurance company screen, like several other list screens and selection dialogs, calls the list adapter through short, unclear method names such as G1, w and t. Readers cannot tell what these calls do, which makes the screens hard to maintain. The calls should use the adapter library's readable method names, and the behavior should stay exactly as it is.

Right now InsuranceCompanyActivity sets up two adapters. The head adapter, InsuranceCompanyHeadAdapter, gets an item click listener through G1 that forwards to selectHeadInsurance. The main InsuranceCompanyAdapter gets the head view through w and the footer view through t, and its click listener through G1, which forwards to selectListInsurance. From where each call is made, I read w as adding a header view, t as adding a footer view and G1 as setting the item click listener. The same names show up elsewhere: B1 is used for setNewData, J for convert, Q for setText and l for getView. So the fix is a straight rename to addHeaderView, addFooterView and setOnItemClickListener. I don't want to wrap these names in helpers, because the library's own API is clearer and is what other code will expect.

The rename touches more than this screen. PartnerListActivity, its inner adapter's convert override, and the Select* dialogs all use the same names and need the same treatment. Otherwise some callers would be left pointing at methods that may no longer resolve. The GsonUtils rename in SelectContactDialog goes along with this. The order of the calls stays the same, with the header and footer added before setAdapter and the listener attached after it, so the header still shifts click positions the same way. A test should check that tapping a head row and a list row still reaches the right select handler and that the header and footer still render.